Native ad code across the app is inconsistent. Screens read the on/off flag and the ad unit ID from differently named config fields, and they call different helper method names. The goal is for every screen to use one config source and one helper call for the first Google native ad, so toggling or swapping it behaves the same everywhere.

In this "More" activity, the native ad is gated on AppConfig.nativeAdEnabled being "Y" or "y", and it loads through NativeAdHelper.showNativeAd with AppConfig.nativeAdId. Other screens read nativeAdFlag, nativeAdUnitId, googleNative1, or AdConstants.showNativeAd, and they call loadAd, loadNative, or showNativeAd. With that many names for one ad slot, a remote flag or ID change can miss some screens. I'm settling on the names some code already uses, AppConfig.showGoogleNative1 for the flag and AppConfig.googleNative1 for the unit ID, with NativeAdHelper.loadNativeAd as the single entry point. I'm not adding more aliases.

The condition here keeps the same shape. Any value other than "Y" or "y" hides the rel container, and the flag must be non-null because equals is called on it. The adapters, the fragments, the other activities and the config class itself have to move together. So do the import packages that still point at util, utils or AdConstants. A test should confirm that "y" shows the ad and "N" hides the layout.